When the logging properties file is missing, the logger still reports every eye-catcher as enabled even though logging is turned off. Concurrent writes can interleave, and an exception while writing can leave the output file open. Logging should honour the disabled state and release the file reliably.

In isEnabledFor, the first check returns true whenever eyeCatchers is null, which is the case when no properties were loaded. It returns before isEnabled is ever consulted, so a missing file quietly turns logging on. I'll return isEnabled at that point instead, so the global switch decides. I also need to update the comment so it no longer lists missing properties among the cases that bypass the switch.

writeAlways opens an OutputStreamWriter into the shared out field, and it only closes it at the end of the try. Any exception on the way skips the close, and the empty catch hides it, leaving the handle open. The method also isn't synchronized, so two threads can overwrite out and interleave their output. I'll make the method synchronized, and I'll add a finally that closes out if it is still an OutputStreamWriter and then nulls it. Tests should check that a missing properties file with logging disabled returns false, and that a failing write leaves out null.